The application's dependency injector currently offers no way to fill in anything. Its interface is empty, so the start, login, dashboard, chat, setup, PJP, target, leave, expense and odometer screens, their view models, and the background syncers, workers, services, receivers and jobs never receive their repositories and preferences. Those classes are joining the build now and need their injected fields set the same way from the one application component. Without this, each would have to build its own dependencies or would fail on unset fields. The point is one consistent source of shared, scoped instances.

Today the injector interface in app.di declares nothing. Its doc comment already says the intent: each inject method sets the @Inject fields of its argument, and a method is added when its class joins the build. Since no class has joined yet, nothing can be injected. The hand-made AppComponent implements this interface and holds one scoped provider per type. So the contract the rest of the app sees is where the work has to begin.

What I need is one method per class that has injected fields. That covers the start and login screens, the dashboard, setup and chat, PJP details and create/edit, targets, the leave and expense fragments, the camera and odometer screens, and their view models. It also covers the non-UI side: the location and general data syncers, the sync, app-killed, location-analyser, shared-clients and cleanup workers, the DFD and CirclingHawk services, the force-resync service, the transition, boot, geofence and location-update receivers, and the settings-refresh and app-state jobs. A single inject(Object) that switches on runtime type would be shorter. But it gives up compile-time checking that a class is actually supported, and it goes against the explicit per-type style the component already uses. So I am listing each type.

Most entries can be plain overloads of inject, because Java picks the overload from the static argument type. Several get distinct names instead: the start activity, the PJP, advances, odometer, home and last-location view models, four of the five leave fragments, the syncers, the data-sync and app-killed workers, the location-updates receiver, CirclingHawk and data cleanup. Probably some of these sit in hierarchies or share base types where an overload could resolve to the wrong method. Probably others have call sites that already use those names. Whichever applies, a distinct name removes the question of which overload is chosen, and I'd rather be explicit there.

Two of the entries set nothing: the chat channel list and EventTracker. I still declare them and say so in their comments. That way every class in the injected group calls the component the same way, and adding a field later only means changing the implementation. The setup wizard receives its brand-settings source, and the chat view model receives the chat repository and the preferences. I'm documenting those so readers don't have to open the component. For the home, last-location and client view models, the cleanup worker and the PJP create/edit screen, the comments point to the source path.

Every method I declare has to be implemented in AppComponent. Judging by its new imports of helpers such as StartActivityInjector, PJPDetailsInjector, DFDServiceSetters and BootReceiverInjector, it probably delegates to per-class helpers that assign fields from its providers. Each class then needs to call its method early in its lifecycle, in onCreate, the worker constructor, or onReceive, before any injected field is read. I still need to check those call sites class by class. The settings-storage helper in AppUtils now takes its CustomEntityRepository and preferences as parameters. That fits callers like the settings-refresh job passing in what was injected into them.

A test should call each inject method on a fresh instance and assert that every @Inject field is non-null afterwards. It should also check that the same scoped repository instance reaches two different classes, for example a worker and a view model. The no-op methods for ChatActivity and EventTracker should not throw. A compile-level check that AppComponent still implements AppInjector will catch a declared method that is never implemented.